When a user shares or recommends an item and writes a personal message, that message never reaches the server. The share/recommend request always sends an empty custom message. Recipients should see the text the sharer wrote, so the request needs to carry it.

At present submitDataToServer ignores its custom_message argument and adds CUSTOM_MESSAGE to the form body with the value "". Its Javadoc states this on purpose: the reference code is fixed to "android" and the message is always sent empty. Whatever the caller collects is dropped. The fix is to pass custom_message into the CUSTOM_MESSAGE field. I keep the ref_code behaviour as it is, since the task only concerns the message. I also trim the Javadoc so it only says the reference code is fixed.

One edge case is null. OkHttp's FormBody.Builder.add probably rejects a null value, so the callers of submitDataToServer still need a look to confirm they pass a string, even an empty one, when the user writes nothing. A test should build the request with a known message and check that the form body's CUSTOM_MESSAGE field carries that text. It should also check that the reference code still goes out as "android" whatever ref_code holds.